StopGraphic's setters cast values to types they already have, for example casting an int sequence to int and a double added cost to double before storing them in attributes. These redundant casts add noise and draw warnings. Remove them without changing what gets stored.

Right now setSequence stores "Sequence" in attributes with an explicit (int) cast, but the parameter is already an int. setAddedCost does the same with a (double) cast on a double. Both casts do nothing. Autoboxing already turns the value into an Integer or a Double when it goes into the map. The comment in setSequence says getSequence casts back to Integer, so the boxed type has to stay Integer. Dropping the cast keeps it Integer, because a plain int still autoboxes to Integer and does not widen to something like Long. The same holds for Double in setAddedCost.

The behaviour stays the same. A sequence that is not positive still removes the key. A null or empty attrName is still ignored. Other files probably get similar cleanups, and it is worth checking that none of them depend on a cast to change the type. A test should check that getSequence returns the value that was set without a ClassCastException. It should also check that a stored added cost reads back as a Double.